Several project APIs have unclear names, and the emoji fragment factory hides an important choice. The article screen should keep working, with the same default emoji set and a refreshing image grid, once those APIs get clearer signatures.

Right now `replaceEmojiconsFragment` in `BaseArticleActivity` fills the `R.id.emojicons` container using the no-argument `EmojiconsFragment.newInstance()`, and the comment says it uses the default emoji set. The factory now takes an explicit boolean, and `IMDetailActivity` is moving to `newInstance(false)`. I'll do the same here. I still need to check what the flag controls, but `false` is probably what the old no-argument call did, so the default emoji set should stay.

The same cleanup renames the send adapter's list setter. The image grid refresh must call `sendAdapter.setPaths(localPaths)` and then notify, as it does today. The old name `setData` probably reads too much like the city adapter's `setData`, which takes city models, so naming it after paths makes the argument clear. Any other caller of the old setter or the old factory needs a look. A test should confirm that the emoji grid still appears and that picking images updates the grid after the first adapter is set.